When a user is logged out of SSO, only the ticket currently recorded for that username is invalidated. Older tickets issued to the same account remain valid and can still be looked up. Removing a user should invalidate every ticket belonging to that account.

The removal method for a user currently does two things. It pulls the username's entry out of `ticketus`, which maps a username to its latest `TicketInfo`. If that entry exists, it deletes the matching ticket from `tickets`. The trouble is that `ticketus` keeps only one ticket per username. When the same account receives several tickets, for example "t3" then "t4", the earlier ones stay in `tickets`, and `getTicketInfo` keeps returning them after logout.

I will also scan `tickets.values()` with an explicit iterator and remove every entry whose `getUsername()` equals the username. Because `tickets` is a `ConcurrentHashMap`, removing through its iterator is fine. The scan still has to run when `ticketus` holds nothing for the user, so it cannot be gated on that lookup. I assume `getUsername()` is non-null for stored tickets. If it can be null, the `equals` call throws, which needs a look. A test should issue two tickets to one user, remove the user, and assert that both lookups return null.